The bean event type in com.synezo.util.beans is being renamed from PropertyEvent to PropertyChangeEvent. Until every BeanListener implementation catches up, ProfileSettingsPane keeps referring to the old type and the build breaks. It must compile against the renamed type and behave as before.

ProfileSettingsPane implements BeanListener and overrides onEvent, taking a PropertyEvent. It checks whether event.getName() equals "p_connection_state_change" and calls loadData() if so. Other session events are ignored. The event class is now PropertyChangeEvent, and the other listeners (StepWizardDialog, ManageWidgetLibrariesDialog, CanvasTab, OutlinePalette, FlowPalette) are moving to it at the same time. This pane has to follow, or its import won't resolve and the @Override won't match the interface.

The fix is only the import and the parameter type. I keep the getName() call, since StepWizardDialog keeps calling getName() on the renamed type while others use getPropertyName(). Both accessors probably still exist, but that needs a check. Nothing else in the pane should change. A useful test sends a "p_connection_state_change" event and checks that the data reloads, then sends a different name and checks that nothing happens. I still need to search for any other remaining PropertyEvent references.